The home screen's bottom-navigation item listener lives in the `nav` package as `HomeNavListener`. It should sit in a `navigation` package alongside the activity's other listeners under a clearer name. The tab-switching code that casts the navigation bar's selected listener must keep working after the move.

In `ListenerRouter`, the navigation-bar branch reads the `NavigationBarView`'s selected listener from its field `x`. When it is non-null, the branch casts it to `HomeNavListener` from `nav` and takes its `activity` field. It then switches on the menu item id (`onb_home_featured` and the other tabs) to show the right fragment. The item listener is now a `navigation.HomeItemSelectedListener` that implements `NavigationBarView.OnItemSelectedListener`. It sits next to `HomeBackStackListener` and `HomeClickListener`, so the old cast and import here would no longer compile.

I keep this change to swapping the import and the cast type. The new class still exposes a public final `activity`, so the rest of the routing stays as it is. The cast is checked at runtime. Anything that installs the listener on the navigation bar, probably `HomeActivity`, must now build the new class, and any remaining uses of `nav.HomeNavListener` need a look. A test should select each bottom tab and confirm the matching fragment is shown without a `ClassCastException`.